The view binding classes, this flex-filter item binding among them, implement an interface called d16 and look up child views through e16.a. Nobody can tell what either one means from its name. Other bindings in the project use a different in-house pair for the same job. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary generated bindings, work with code that expects that contract, and stop depending on unclear helpers.

Right now ItemDiscoveNewFilterStyleFlexBinding implements d16, and its bind method resolves four children through e16.a(rootView, id). Those children are discove_new_filter_flex, discove_new_filter_flex_root, discove_new_filter_title and discove_new_filter_toggle. Each result is cast and null-checked, and the method breaks out of the missingId block at the first view it can't find. The names d16 and e16 tell a reader nothing. Sibling bindings such as ActivitySlotMachineBinding use yet another pair, LayoutBinding and ViewLookup, for the same role. The fix I want is one shared contract, not two unclear helper pairs.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what the AndroidX generator emits, so the class will match what Android developers expect. I'm choosing this over renaming d16 or wrapping it. A rename would still leave a private copy of a library API behind. I assume e16.a behaves like findChildViewById, which searches the children of rootView for the id and returns null when the id is absent. I still need to confirm that, and also that d16 asks for nothing beyond getRoot. If it does, behaviour changes quietly. The missingId flow, the casts and the field assignments all stay as they are.

This same swap has to happen in every binding that still imports from unnamed. The build also needs the viewbinding dependency. Callers that typed variables as d16 or LayoutBinding need a look too. A test should inflate item_discove_new_filter_style_flex, bind it, and check that all four fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that binding a layout without one of those ids still fails, and that the error names the missing id.